When the profile ("my info") screen goes to the background before the server's reply arrives, the reply can land after the activity has saved its state. Showing the result then fails, so the edit view never appears when the user comes back. The reply should show up when the screen returns.

In MyInfoActivity, the handler for the server reply builds a fragment transaction and always ends with transaction.commit(), on every branch including the finishing one. If the user has left the screen and onSaveInstanceState has already run, commit() refuses a state change after the save, so the late reply cannot update the UI. I switch to commitAllowingStateLoss(). The usual worry is losing the committed fragment state if the process is recreated. Here that does not matter, because a recreated screen closes anyway and never needs that state. I also update the comment to explain this.

The test holds the server lock while it builds the activity and then pauses, stops and saves instance state. This makes sure the reply comes after the save. It then waits until something is shown, restarts and resumes the controller, and checks that the edit view is there.